The message type holding the permissions attached to a supported remote event has an unreadable name, zztu, as does its builder. This makes SupportedRemoteEventMessage and the startup code that builds events hard to follow. Both should get descriptive names, with no change in behaviour.

SupportedRemoteEventMessage keeps a field zzi of type zztu and sets it through the static zze, which also sets bit 4 in zzf. In RemoteEventStartup, zztu's builder is created with zza$1, filled through zzd with a list derived from EventTypePermissions.permissionsByEventType, and then passed in. So zztu is a permissions message for a remote event. The unclear name hides that. I want to rename the class to RemoteEventPermissionsMessage and its builder, zztt, to RemoteEventPermissionsMessageBuilder.

This is a pure rename. In this file only the type of zzi and of zze's parameter change. The bit-4 presence flag and the field layout stay as they are. I have to update every reference: the class's own static init and registration, its parse and builder cases, the casts in RemoteEventStartup, and any other users. That needs a project-wide search. A build plus an existing round-trip serialization test of a supported-event message should confirm the bytes stay the same.